Two block and item tests only call the game's hooks by hand. The purple magma stone test invokes the block's step hook on an entity directly. The mushroom test calls the item's finish-eating method directly. Neither proves that these things happen during real play. I want both tested the way a player meets them. A player or mob standing in either magma block should catch fire as the world ticks, and one beside the block should not. Eating mushrooms should start with a right-click and finish only after the item's full use time. A full player should be able to eat only the always-edible mushroom.

Right now `aMobOrPlayerTouchingPurpleMagmaStoneCatchesFire` places each magma block and calls `func_196950_a` on the block state for a fresh `ServerPlayerEntity` and an anonymous `LivingEntity` subclass. It then checks `func_70027_ad`. That proves the block's handler sets entities on fire. It does not prove the world ever calls that handler for something in the block, or that an entity next to the block is left alone. Likewise, `eatingTheMushroomsFillsFoodAndGivesTheirEffects` calls `func_77654_b` straight away. That skips the right-click, the use duration, and the check on whether a food can be eaten on a full stomach.

For the magma test, I'll build a fresh `ServerWorld` on `CazmaniyaDimension.type` for each of the two blocks. That way entities from the first pass can't affect the second. A small generic `standing` helper will place an entity at y 64, z 0.5 and a given x, then add it to the world. I'll use three entities: a player inside the block at x 0.5, a real mod mob (a goblin made from `GoblinEntity.entity`) at the same spot, and a second player at x 1.5, which lies in the next block over. That replaces the anonymous `LivingEntity`, which probably never ticks like a real mob would. After one world tick, I'll compare the three fire flags as a list: true, true, false. That way one assertion covers both sides of the bound. The `LivingEntity` import becomes `Entity`.

For eating, I'll use a `rightClick` helper. It puts the stack in the main hand, calls the stack's use method, and returns whether the hand is now active. A `tick` helper will advance the world. The shared player has to be added to the world first, or ticking won't update its active item. Starting from a food level of 3, three good mushrooms should still be untouched after 99 ticks, with food unchanged. One more tick should finish eating. By then the hand should no longer be active, the same stack should still be in the main hand, and its count should be 2. Food should be 13 and saturation 11.0, with the same five effects at amplifier 3. The 100-tick length comes from the item's use duration. I still need to confirm the mushroom declares it, rather than trusting the number.

For the jungle mushroom, I'll use a new player standing at x 3, away from the first one, who starts with a full food bar. Right-clicking the jungle mushroom should not start eating. Right-clicking a good mushroom should start eating, which shows the good mushroom is always edible. I'll stop using the hand with `func_184602_cy`, drop food to 10, and right-click the jungle mushroom again. After 32 ticks the stack should be empty. Jump boost and speed should be at amplifier 1 and strength absent, as before.

One thing to watch is that ticking the world also ticks other entities, such as the first player who is still in the shared world. Nothing in these assertions depends on them. Another is that a stack of one that has been eaten becomes empty. I check that with `func_190926_b` rather than by counting.

This matches how the other test classes are moving. The mob tests drive ranged attacks and boss bars through world ticks, and monkeys come from spawn eggs. So the tests should pin down the observable outcome after real ticks: that fire is limited to entities inside the block, the exact tick on which eating completes, and the edible-when-full rule.